The wallet screen's coin icon loads use a Glide call with an unclear single-letter method, `.b(R.mipmap.ic_launcher_round)`, which does not match Glide's documented builder methods. The code is hard to read and may not compile. The icon should still show the launcher fallback image when a coin URL fails to load.

Two places in this activity load a coin icon into `btcIcon`. One is in the wallet-list callback, using `walletList.get(0).getTopCoin().getUrl()`. The other is in the activity-result branch, using `coinUrl`. Both chain `.b(R.mipmap.ic_launcher_round)` between `load` and `into`. That name says nothing about its role and does not match the Glide API the rest of the chain uses (`with`, `load`, `into`). The build probably breaks, or at best a reader cannot tell what fallback behaviour is meant. Sibling files are moving the same way: `Glide.b/.a` is becoming `with/load/placeholder/into`, and `EventBus.a().d` is becoming `getDefault().post`.

A drawable passed as `.a(...)` elsewhere becomes `placeholder`. I read `.b(...)` here as the error fallback, so I map it to `error(R.mipmap.ic_launcher_round)` rather than to `placeholder`. With `error`, the launcher icon appears only when a load fails, for example when the URL is empty or unreachable. While loading, the view is cleared, since no placeholder is set. Other `.b(...)` calls in files I haven't opened still need a look. A test should check that a failing URL ends with `btcIcon` showing `ic_launcher_round`, and that a valid URL shows the coin image.